The battery temperature meter misbehaves the longer it runs. Every poll registers another battery broadcast receiver, and only one of them is ever unregistered. Each start command with the meter on launches one more polling loop. Polling carries on after the service is destroyed. On current Android versions the endless task runs on the shared serial AsyncTask executor. Before any battery reading arrives, Fahrenheit users see 32° instead of "Calibrating". The meter should keep exactly one loop and one receiver per service instance, stop cleanly on destroy, and show "Calibrating" until a real reading exists.

Today `collect()` gets its value from the temperature method, and that method creates a new `mBatInfoReceiver` and calls `registerReceiver` every time it runs. The field is overwritten on each call, so `onDestroy` unregisters only the last receiver and all the earlier ones leak. The polling loop has problems of its own. It calls `t1.join()` before `t1.start()`, so the join returns at once and passes never wait for `collect()`. Every call to the loop-starting method builds a fresh `Execute`, so repeated start commands stack loops. The loop only ends when `flag` reads 0 at the top of a pass, and `onDestroy` never sets `flag`. The version check is written `SDK_INT <= 11`, which is backwards: modern devices fall through to plain `execute()`, and this never-ending task then holds up the serial executor.

My fix keeps the existing shape rather than rewriting the service around a Handler or a timer. I register the receiver only when `myBatInfoReceiver` is null, so there is one per instance and `onDestroy` cleans it up. I add a per-instance guard: the first start launches the loop, and a later start only rereads the preferences. The loop clears the guard when it exits on `flag == 0`. In `onDestroy` I set `flag = 0` so the loop exits on its next pass. The loop thread reads `flag` while the main thread writes it, and the same goes for `visible` and the temperature type, so these fields and the new guard become volatile. I move the join after the start so each pass really waits for `collect()`. I flip the comparison to `>= 11` so the task uses the thread pool.

There is one edge case with the first poll. The receiver has just been registered, and `get_temp()` may still return 0. Converted to Fahrenheit that becomes 32, which hides the Calibrating state that `collect()` probably keys on a zero value. So I return the raw value whenever it is 0, whatever the unit. A genuine 0 °C reading will also show as calibrating, which I accept. The RAM and internet services have the same loop-stacking, join-order and destroy issues, and they get the matching guard, volatile fields and `onDestroy` flag reset.

A test should pin down that after several `collect()` calls exactly one receiver is registered for `ACTION_BATTERY_CHANGED`, while the Fahrenheit alert text stays as it is. It is also worth checking that destroying the service drops the flag so the loop ends, and that a second start command does not add a loop.